The weather mapping code calls helpers with unclear names for list sizing and text replacement. Its null checks on parameters also go through a different Intrinsics entry point from the one the neighbouring mappers and services are moving to. This makes the file hard to read and ties it to helpers the rest of the codebase is dropping. The mapping should call the standard Kotlin library directly, like the warning mapper and the services. Its behaviour must stay the same: the same null-parameter failures, the same station-name rewriting and the same location list.

Right now `ifEnglish` and `toCurrentWeather` guard their parameters with `Intrinsics.throwParameterIsNullException`, each followed by `throw null`. `toCurrentWeather` sizes its `ArrayList` with `j.d_2.b(temperatures, 10)`. It rewrites station names with `j.d_2.k(..., false, 4)`, turning "香港天文台" into "香港 (天文台)" and "Hong Kong Observatory" into "Hong Kong (Observatory)". The purpose of those `j.d_2` helpers is unclear from their names. By their arguments they are probably a collection-size-or-default helper and a string replace, with the trailing 4 acting as some kind of default-argument marker. Other files are being moved onto `CollectionsKt`, `StringsKt`, `LazyKt` and `Intrinsics.checkNotNullParameter`, so this file should follow the same pattern.

I'll use `CollectionsKt.collectionSizeOrDefault` for the capacity and `StringsKt.replace` with ignoreCase set to false. The trailing 4 has no meaning in a direct call, so I'm dropping it. For the null guards I'll switch to `checkNotNullParameter(value, name)` and keep the same parameter names, "$this$ifEnglish", "englishText" and "$this$toCurrentWeather". When the value is null that call throws by itself, so the following `throw null` can't be reached. I'm leaving it in to keep the change small. I considered writing an explicit loop or calling `String.replace` directly instead of going through `StringsKt`. I decided against it because matching the other mappers matters more here, and `StringsKt.replace` with ignoreCase false already does a literal, case-sensitive replacement.

Everything else stays the same. The temperature comes from `getData().get(1)`, the icon name and description fall back when the icon list is empty, and the list index still decides both the `LocationItem` index and `getRegionByIndex(i)`. I'll add the `kotlin.text.StringsKt` import. `CollectionsKt` is already imported. I should still check whether anything else in the project calls the `j.d_2` helpers before anyone thinks about removing them.

Tests should cover several points. A null receiver or a null english argument should throw and name the same parameter as before. A place named "香港天文台" and one named "Hong Kong Observatory" should come out with the bracketed forms. A differently cased "hong kong observatory" should stay unchanged. The output list should keep the input order, with indexes and regions matching each station's position.